The reward scene report in RewardHelper does not compile cleanly: its subscriber's response type does not match what `apiService.actionScene` returns. Reward reporting should build and behave as before, still logging success or failure without showing any toast.

The report passes `apiService.actionScene(map)` to `rxManager.subscribe` with an anonymous `RxSubscriber<HttpResultNew<Any?>>`. Kotlin generics are invariant, so this probably fails if `actionScene` is declared to emit `HttpResultNew<Any>`. I need to confirm that declaration and how `subscribe` ties its two type arguments together. I could make the API declaration nullable instead, but that would affect every other caller of `actionScene`. Matching the subscriber to the API is the local fix. The `onSuccess` override takes the same type argument, so it has to change along with the subscriber.

Neither callback reads the payload, so the inner nullability makes no difference at runtime. `isHandleError` and the failure logging stay as they are. `ModuleTabManager.updateMyMenus` needs the opposite fix: there `saveServiceConfig` probably emits a nullable payload, so its subscriber and `onSuccess` become `Any?`. A test should check that the module compiles, that a successful report logs "成功", and that a failed one logs "失败" without a toast.